Across the app, Gson and other helper calls go through short, meaningless names such as `n.h().l(...)`. Readers cannot tell what these calls do. Calls should go through the library's readable, documented entry points, with the same behaviour, so the code can be read and maintained.

In this bean, the code that reads stored local ad data gets the JSON string from `UserStorage.getLocalAdDataJson()`. When that string is not blank, it builds a `TypeToken` for `Map<String, LocalAdData>` and parses it with `n.h().l(localDataStr, type)`. The name `n` is unclear. From how it is used, it is probably the shared Gson instance followed by `fromJson`. The plan is to call `GsonUtils.getGson().fromJson(localDataStr, type)` and change the import to match. I keep the explicit Type overload because the target is a generic map, so a class-based `fromJson` would lose the value type.

The blank check and the `localData?.let` handling stay as they are. With no entry for the adId, the in-memory counters are still left untouched. The same renaming is needed wherever `n`, `o_2`, `k_2` and similar names show up, and any remaining ones still need a look. A test should round-trip a stored map and check that the `LocalAdData` values come back typed.